The search tabs need spacing between the items in their lists. Callers that go through the profile screens' shared helper object cannot add an item decoration to a RecyclerView from there. The search tabs should be able to apply their list spacing through that same helper.

The LazyValues object collects small static helpers for the profile screens. It starts a ProfileFollowActivity intent, and getTypeOrNull turns a blank creator type into null. Nothing in it touches a RecyclerView. The search tab code probably calls into this object for its list setup, so the spacing it wants has no entry point there. There is already an applyDecoration extension in the extensions package. Rather than copy its logic, I forward to it with a @JvmStatic setItemDecoration(recyclerView, decoration), so Java-style static callers can reach it like the other members.

That needs RecyclerView and extensions.applyDecoration imports. I still need to check what applyDecoration does when it is called again on the same list. If it simply adds a decoration each time, repeated setup such as view recreation could stack the spacing. The function returns whatever applyDecoration returns, which I should confirm is Unit. A test should check that after the call the RecyclerView carries the given decoration and holds exactly one copy of it.